The vault's media/album list still relies on a separate binding class for the hidden-albums section title. That title view has the same divider-plus-text shape as the existing title bar binding. The adapter should use one binding for both so the duplicate can go. The hidden-albums header must keep its current look: the divider is hidden on the first row, and the title text is black.

Today TitleBarBinding only wraps views through its constructor, taking the root LinearLayoutCompat, a divider and a titleText. It has no way to inflate anything itself, so MediaAlbumAdapter cannot create it for TYPE_HIDDEN_TITLE and leans on ItemHiddenTitleBinding. I want TitleBarBinding to inflate R.layout.vault_item_hidden_title, look up hiddenDivider and hiddenTitle, and hand them to the existing constructor. That lets the adapter drop the duplicate binding and use divider and titleText directly.

The argument order matters. The constructor takes divider before title, so I pass them in that order. I inflate with attachToParent false and add the view to the parent by hand only when the caller asks for it. If either view is missing, the binding should throw rather than return a half-built object. The cast of the root to LinearLayoutCompat assumes the layout's root really is one, and I still need to check that.

On the adapter side, the holder type, the MediaCallback, and the GalleryBinding references also change. A test should inflate the binding with attachToParent true and false. It should also confirm that the divider is GONE at position 0 and VISIBLE at later positions.